Login is built twice. Util's login helper builds its own HTTP client and form POST, separate from the NetWork class, so the two drift apart. For example, the login has no connect or read timeouts. The login should go through NetWork's request code, and the session cookie should still be captured and shared with the web pages.

Right now NetWork.post creates a new DefaultHttpClient on every call, with 6000 ms connect and socket timeouts. That client is discarded when the call ends, and so are any cookies the server sets on it. Util.HttpPostDataTestList gets around this by keeping its own client with no timeouts. It hand-builds the mobile/username, password and type fields and then reads PHPSESSID from that client's cookie store. That is why the login can't simply call NetWork.SubmitLogin or SubmitLoginMobile: the cookie would be lost.

I'll make the client a per-instance field built once through a static helper that keeps the same timeouts. Every post on an instance then shares it, and the cookie store survives the call. I'm not making it static, because separate NetWork objects should keep their own cookies. Util can create a NetWork, pick SubmitLoginMobile when the user string has 11 characters and SubmitLogin otherwise, then scan net.client's cookies. Whether those two submit methods send the same fields the old hand-built form did still needs a look. I'm leaving the field package-private so Util can read it. A test should check that PHPSESSID from a login response ends up in the application and in Constants.OLDCOOKIES.